In ProcessEditAction, the fromTemplate value from a request is kept in a shared static field, so concurrent requests can overwrite each other's value and one user's edit can be handled with another's setting. Each request should use only its own fromTemplate value. The same kind of shared per-request state in InterfacesAndPortsViewAction should be fixed too.

Today ProcessEditAction declares fromTemplate as a public static String. Its comment says the field is reassigned from the fromTemplate request parameter at the start of each branch that reads it. Struts keeps one Action instance for all requests, and a static field is shared across every instance as well. So between the assignment and a later read, another thread can overwrite the value. Reassigning early narrows that window but does not close it. I am turning it into a local inside execute, declared next to viewAs and initialized to null, so every request has its own copy and the misleading comment goes away. Synchronizing execute would also fix it, but it would serialize every request for no benefit.

Because the field is public, other classes might read ProcessEditAction.fromTemplate. I still need to search the project for such uses before removing it. In InterfacesAndPortsViewAction, the topoAPI and mObj instance fields have the same sharing problem, so they also become locals in execute. A test should run two overlapping requests with different fromTemplate values and check that each request gets its own result.